When several threads hit the memory threshold at about the same moment, each of them passes the one-hour cooldown check and writes its own heap dump. Concurrent callers should produce at most one dump per cooldown window. A failed dump should not block the next attempt.

Right now the monitor reads sNextDumpTime, checks the system property, monkey mode and memory, then dumps. It only pushes sNextDumpTime an hour ahead after the dump succeeds. Between the check and that set there is a wide window, and the dump itself is slow, so every thread that arrives in that window sees the old time and dumps too. The fix is to claim the slot atomically. I read sNextDumpTime once, and after all the cheap gates pass I compareAndSet it from that value to now plus one hour. Only the winner continues; losers return. Claiming late means a run rejected by the property, monkey or memory gate doesn't burn the cooldown.

If dumping throws IOException, I restore the previous value so a later call can try again. The existing set after success stays and refreshes the window from the finish time. A restore after a failure could in principle overwrite a newer claim, but nothing else advances the value during the hour. A test should start several threads that pass all gates at once and assert exactly one dump. It should also check that an IOException leaves the cooldown where it was before.